Click handlers and deferred values are passed around as two near-identical zero-argument callback interfaces, Supplier2 and Callback2. They sit alongside Kotlin's own zero-argument function type. As a result, Kotlin call sites wrap plain lambdas in SAM constructors, and Java sites need casts. I want every such callback to use the standard zero-argument function type throughout, so lambdas pass straight through and the code has one consistent contract.

BookDetails currently wraps its chip click in a Supplier2 { navigator.tag(tag.id) } constructor and its overlay close action in Callback2 { … }. Elsewhere, ActionTask, DismissSetter, ComparisonCondition and DeferredValueProvider implement one or the other of these interfaces, and Java callers cast their lambdas to them. Both interfaces are just a no-argument invoke returning a value, so the split adds nothing but conversions. I'm moving everything onto kotlin.jvm.functions.Function0. Keeping one of the custom interfaces instead would still force wrappers at Kotlin call sites. Once FilterChip.chip and CoverOverlay take Function0, a bare Kotlin lambda is enough.

The Java lambdas still return kotlin.Unit explicitly, so the return type is unchanged. Java sites need Function0 imports and updated casts. Places that read a remembered value and cast it, such as backInit and tabInit in BookScreens, also need updating. Any leftover reference to Supplier2 or Callback2 probably means a missed signature. A quick check should confirm that tag chips still navigate, that delete-overlay close clears deleting, and that ActionTask cases 2, 8 and 13 still invoke their stored callback.